Tests that post to EventBus's default bus leak state from earlier tests. Activities built in one test stay subscribed in later tests in the same run, so the events a test posts also reach stale screens. The shared test reset should also give each test a clean bus.

The reset helper in Jobs already clears static state between tests. It clears one singleton instance by reflection, nulls ParamConstant.userBean and empties ParamConstant.hashSet. It leaves EventBus.getDefault() alone. The new recharge and ranking tests post AnyEventType events straight to the default bus, for example "err_ok" to drive the payment result. Activities from earlier tests probably registered on that bus and were never destroyed, so they are still subscribers. Those stale screens would react to the event and could make network calls or show toasts, which makes ShadowToast checks unreliable.

I could have each test unregister what it built, but the tests create activities through setup() and never destroy them, and I can't be sure every screen unregisters. So I null EventBus's package-private static defaultInstance by reflection, the same way the helper already resets the other singleton. The next getDefault() call then builds a fresh bus. The risk is that the field name is internal to the library, so a library upgrade could break the reflection. A test should check that a post made after the reset reaches only screens created since the reset.